The receiver details screen sends customer lookups and PAN updates, whose requests carry the session token, to the AxisDRService backend over plain HTTP. These calls, like every other backend call in the app, should go over HTTPS so this data is no longer sent unencrypted.

Two background tasks in ReceiverDetailsFragment each hard-code a full "http://" URL: one for GetCustomerDetails and one for UpdatePANDetails. They build a Gson map that includes the token, log only the URL, and post the request. URLConstants already has GET_CUSTOMER_DETAILS and UPDATE_PAN, and other fragments repeat the same literals. So the scheme has to change in every place, not just in one shared constant. The obvious tidier fix is to point these calls at the constants. I'm keeping this pass to a scheme swap at each call site so it stays easy to review, and leaving that consolidation for later.

Host, port 847 and paths stay as they are. That assumes the service answers TLS on that port with a certificate the device accepts for that address, which I still need to confirm. AppUtils.postHTPPRequest also needs a look to make sure it handles https URLs and does no scheme-specific casting. A check should confirm both URLs start with "https://" and that no "http://" literals are left anywhere in the source.